The login test's onboarding walk picks English by calling StartFragment's language-selected handler directly with a hand-made model. That skips everything a user goes through: the language list may not be laid out, the row might not show the English title, or its click might not be wired up, and the test would still pass. The step should pick English the way a person does, by tapping the visible row that reads the translated English title. If no such row is laid out, the test should fail with a clear message.

Today the onboarding test waits for the StartFragment to reach the LANGUAGE state and then calls start.onLanguageSelected with a new SelectableLanguageModel built around SelectableLanguageRes.ENGLISH. That goes straight to the handler, so it proves nothing about the on-screen list. The goal step after it already checks state transitions through waitWithTime. What I want is for the language step to go through the real view and the adapter's click listener.

I'll read start.languageRecyclerView and walk its laid-out children with getChildCount and getChildAt. I'll look for the row whose languageText TextView reads the string that splash resolves from ENGLISH's getLanguageTranslatedTitleRes. Then I click that row's languageSelectorRoot, which is probably where the adapter attaches its listener. That matches what a user sees. I am not going through the adapter's data or building the model myself, because that would again skip the binding. I'll still check that the click listener really sits on languageSelectorRoot and not on the row's root. Only attached children are searched, so if English is scrolled off-screen in Robolectric's viewport, the helper throws an AssertionError naming the title. That is the correct signal, and it does not fall back silently. The cast to TextView assumes every row has a languageText view. That should hold if the list uses a single row layout, but it still needs a look.

The SelectableLanguageModel import becomes unused and goes. I need imports for View and androidx RecyclerView. After the click, the existing wait for the GOAL state checks that the tap actually drove the fragment forward, so no new assertion is needed there.